Every ad adapter's show path (GroMore banner, splash, reward and the rest, plus Pangle and GDT formats) calls a Baidu-package helper, AdViewUtils.checkNotNullArgs, with empty strings and the activity and parent view. That couples unrelated networks to Baidu code and adds noise. Show paths should stand on their own, without it.

Right now GroMoreBannerAd.doShow calls AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView) and then adds bannerView to parentView if bannerAd is set. The same call sits at the top of doShow in the other GroMore, Pangle and GDT adapters, and in AdErrorAdapter.show, where it is the only statement. Activity and parentView are declared non-null Kotlin parameters, so the compiler already guarantees them. Passing empty strings alongside suggests the helper is not doing meaningful validation here. The call also keeps an import from app.ad.baidu in adapters that have nothing to do with Baidu.

I'll delete the call and its import in every adapter rather than move it into a shared base class. If the helper still has other callers, it probably stays. I still need to check them, and whether the helper has side effects anyone depends on. A test should confirm that doShow still adds the banner view when bannerAd is present and does nothing when it is null.